The quit-handle form plugin has accumulated readability problems that make it easy to misread. The constant for the page key is named as if it were the quit-apply page, although its value is the quit-handle page. A method name and a Javadoc word are misspelled. A local variable carries a misleading name. The pending-activity check compares against a bare "0". There are redundant casts and a throwaway local. I want these tidied so the code says what it does, with no change to behaviour: permission checks, date formatting, remaining-day calculation and termination handling must work exactly as before.

The plugin uses one string constant, `PAGE_HTM_QUIT_APPLY`, in three places: the confirm-quit permission check, the date formatting of the creation time, and the `pageperm` parameter passed when opening a cooperation activity page. Its value is "htm_quithandle", and the comment above the permission check already speaks of the htm_quithandle page. The name suggests a different page, so a reader could think the permission is checked against the apply form. I rename it to `PAGE_HTM_QUIT_HANDLE` and keep the value as it is. Every use moves to the new name, so the key reaching `checkOperatePermission`, `HRInteDateTimeUtil.formatDate` and the custom parameters stays the same.

The cooperation-handle entry fills `daysremaining` only while `coopStatus` equals "0". This appears twice, once on the SLA path and once on the path that uses the stored deadline. The comment explains what "0" means, but the literal does not. I replace both comparisons with `ActivityStatusEnum.PENDING.getStatus()` and import that enum from the common enums package. The one real risk in this work is here. I still need to confirm that `PENDING.getStatus()` returns exactly "0" as a string. If it returned anything else, remaining days would silently stop appearing. If that constant does not match, I keep the literal.

The casts are next. `QuitStatusEnum.STATUS_CACHE.get(quitStatus)` is cast to `QuitStatusEnum`, and `entryProp.getItemType()` is cast to `EntryType` before being passed to the `DynamicObject` constructor. Dropping the first cast compiles only if `STATUS_CACHE` is declared with a `QuitStatusEnum` value type. Dropping the second depends on the return type of `getItemType` and the constructor's parameter type. Both need a check against the declarations. Once the `EntryType` cast is gone, its import is unused and goes too. These edits change only compile-time typing, not runtime behaviour.

The rest is naming. `handleTerminatin` becomes `handleTermination`. It is private and called only from the termination case, so nothing outside this class is affected. It still opens the htm_termquitapply modal before the refresh is invoked. In `getModelId`, the local `carrerId` actually holds the page's primary key, so I rename it `pkId`. I leave the log message text untouched, so existing log searches still match, and the null handling and `Long.valueOf` call stay as they are. `getSelectActivity` returns the entry row directly instead of going through a local that adds nothing. The Javadoc on `rejectToSubmitVal` gets "ture" corrected to "true".

I considered splitting the constant into two, one for the permission page and one for date formatting. Nothing suggests those should ever differ, and the form really is htm_quithandle, so one correctly named constant is the simpler choice. I also avoid reshaping the control flow in `afterDoOperation` or the entry-building loop. That keeps this strictly a rename-and-clarify pass that is easy to review.

For verification, a test or manual check should confirm the following. Confirm-quit still asks for permission item "QXX0306" on "htm_quithandle" with the form's app id, and shows the same error when it is denied. A cooperation row with status "0" and a deadline still gets `daysremaining` on both the SLA and the stored-deadline paths, while rows with other statuses do not. The termination button still opens the termination modal with the current primary key. The quit status label still renders the style and value of the matching enum.